MediaSourceHolder wraps each child source in a type that is out of step with how the concatenating playlist code now reads it. That code wants each holder's wrapper to expose a placeholder-style timeline for period counting. The holder's wrapper type needs to match so the playlist code compiles and can count periods through it.

Today MediaSourceHolder builds its wrappedSource as a PlaceholderMediaSource around the given MediaSourceBase and boolean flag. The holder also sets up its attachments list and a lock object, and has refCount and released fields. The playlist code in ShapePathBuilder uses wrappedSource to add up period counts when it builds the ConcatenatedTimeline, to set start offsets when inserting holders, and to shift offsets on removal. It now reads wrappedSource.timeline.timeline.getPeriodCount() and treats that intermediate value as a PlaceholderTimeline, not the old sourceTimeline field. So the field type and the constructor call here have to change together to MaskingMediaSource, still called with the same two arguments.

I keep the lock, attachments and released state unchanged. MaskingMediaSource probably needs to expose a timeline field of type PlaceholderTimeline, and that needs a look. Other places that read wrappedSource probably need checking too. A test should pin down that start offsets stay cumulative after holders are inserted and removed.